On the cover data view, after searching for a person (e.g. "李四"), "Export all" confirms one cover record but the file contains every cover row for the task. For summary covers it also ignores the export permission's data rules. The exported rows should match what the confirmation counted.

Today getProrationCoverDataCount decides inline whether a row counts. It counts the row when there is no search text, or when the calperson's filenumber or name contains the search text. The export-all branch in the import service does none of that. When `all` is true it keeps every cover of the task. So the count shown in the confirmation and the rows written to the file disagree. I want one rule both places use, so I'm pulling the person/searchText test out into a public static matchesSearchText on the helper and calling it from the counting loop and from the export loop. The export loop takes the search text from getCacheSearchText.

A null person only passes when there is no search text, and that behaviour stays as it is. For summary covers, export-all also needs to restrict by getResultCoverDataPersonIdList under the export permission item. Proration skips that restriction, because the counting side presumably doesn't apply it either. A test should search for 李四, confirm "导出1张", and assert the sheet holds only SF002 with no further row.